The welcome screen impression event still uses the old analytics shapes. It takes a generic PageMeta, exposes its ET2 event as a property, and fills event fields by their legacy names. Other events already follow the ET2 contract. It should move to that contract so it builds and reports consistently with them: an ET2 page meta, an event-building method, and the current event-data field names.

Right now WelcomeScreenImpression overrides an `et2Event` getter. The getter builds Et2EventData with `eventType = null`, `pageSection = PAGE_INSTALL` and `referrer = PAGE_REFERRER`, then wraps it with `action.actionType`. Et2Reportable and Et2EventData have moved on. Sibling events such as FtuxCloseInteraction and the new VictoryCFWCTAImpression override `toEvent()`, read `EventAction.value`, and use fields like `name`, `region`, `label`, `type`, `context` and `elementName`. The dispatcher casts the page meta to ET2PageMeta, so a plain PageMeta here is wrong.

I'll mirror the pattern the other events use. The constructor takes a non-null ET2PageMeta, `toEvent()` builds a fresh event, PAGE_INSTALL goes into `name` and PAGE_REFERRER into `region`, and the explicit null event type is dropped. The subject stays the IMPRESSION action, now through `action.value`. Callers that build this event probably need to pass an ET2PageMeta, so I'll check them. A test should check that `toEvent()` returns the impression subject with `name` and `region` set to those two constants.